The repair screen builds a fresh Volley request queue every time it submits, tied to the activity. Repeated submissions keep spawning queues and worker threads and can keep the activity alive after it closes. Submissions should reuse one long-lived queue instead.

Right now, after the StringRequest `sr` is built, the submit path calls Volley.newRequestQueue(this), then sets the retry policy (10000 ms timeout, default retries and backoff), and adds the request to that new queue. Each call starts its own dispatcher threads and cache. Nothing stops them afterward, so they pile up with every submit. Because the queue is built from the activity context, it probably also keeps a reference to the Repair_class instance after the screen is finished.

I'll hold a single static RequestQueue on the class and create it lazily, only when it is null, using getApplicationContext(). The application context matters here: a static field holding an activity-derived object would leak that activity for as long as the process lives. An application-wide singleton would be cleaner, but that means touching other files. I'll leave that idea for later and keep the change inside this class. Lazy creation on the main thread is fine without locking. A test should check that two submits share the same queue and that the request still carries the retry policy.